The EventBus event classes carry names that say nothing about what they signal. CacheWriter is posted when subscriptions are refreshed, CacheEntry when a preference toggle succeeds, CacheStats on a company-activation push, and CacheKey is a no-op placeholder. Anyone reading MainActivity's handlers has to rely on the comments to know what each one reacts to. The events should be named for what they mean, with behaviour unchanged.

In MainActivity there are four onEvent overloads. The one taking CacheWriter calls showClover, and the comments say it fires after subscriptions are refreshed. The one taking CacheEntry runs onHome when tab is TAB1, after a preference toggle. The one taking CacheStats has no thread mode and calls getAuthenticated before following the home tab. The names suggest a caching layer, which misleads. I am renaming them to SubscriptionsUpdatedEvent, PrefsUpdatedEvent and CompanyActivatedEvent, and the placeholder becomes EmptyEvent. The handler bodies, the thread modes and the order of posting stay exactly as they are.

Since dispatch here goes through the EventSubscriberIndex, every rename has to be made in several places at once. That means the index entries for MainActivity, StoreActivity, BaseActivity and BaseFragment, the post sites in BaseActivity and BaseFragment, and PreferenceMessagingService for the "user:activate:company" push. A missed index entry would quietly stop a handler from receiving its event. Whatever posts the preference event probably still needs a look as well. A test should post each renamed event and check that the matching MainActivity handler runs. Those cases are SubscriptionsUpdatedEvent showing the clover, and PrefsUpdatedEvent on TAB1 calling onHome. A third test should confirm that CompanyActivatedEvent still goes through getAuthenticated.